The directory rows in the image picker should show a thumbnail of each directory's first file. That thumbnail needs to be rotated to match the photo's orientation and marked when the file is a video. Today the rows carry only a list position, a count and a sort order, so there is nothing to look the file up by and nothing to say whether it is an image or a video. Without this, users pick folders by name alone.

When the picker builds an ImageItem from each ImageInfo, it copies imageInfo.position into both item.position and imageId, imageInfo.count into item.count, and imageInfo.sortOrder into item.sortOrder. The row adapter that draws thumbnails reads item.sortOrder as the media type and uses it to pick the media store uri. It reads item.count as a rotation angle and rotates only when the value is above zero. It looks the file up by the path in item.directory. So I feed it the data it expects: position and imageId from imageInfo.id, count from imageInfo.orientation, and sortOrder from imageInfo.type. ImageInfo probably needs to carry id, orientation and type, which I still have to check. I am reusing the existing ImageItem fields rather than widening the class, because the adapter is already written against that mapping. Since imageId now holds a media id and not a position, the matching against the saved images list that sets checked must compare like with like. That still needs a look.

Both media queries, for images with type 1 and videos with type 3, switch from WidgetUtil.getContentUri to WidgetUtil.getMediaUri. That keeps the query side and the adapter on the same type-to-uri mapping. Query failures are still caught, and the list is still built from what has been collected so far. A test should confirm that a video row ends up with the video type in sortOrder, its orientation in count and its media id in position. It should also confirm that an orientation of 0 leaves the thumbnail unrotated.